The audio recorder has three failure paths that leave it in a bad state. When a recording hits the three-minute cap, the recorder stops on its own, but the UI still shows "recording". If prepare or start throws, the native recorder is never released and an empty output file stays on disk. If stop fails, the finished result still returns bytes from a file that was probably never finalized. The recorder should end cleanly in all three cases.

Today the start path sets a max duration of 180000 ms but registers no info listener, so when MediaRecorder hits that limit nothing updates `_state`. It stays "recording" while the session clock keeps running. I'll add an info listener for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED that folds the elapsed session time into `accumulatedMillis` and moves the state to "paused". I use "paused" rather than a new state because it already keeps the finish button, and finishing stops the recorder and keeps the file. The listener checks that `mr` is still `this.mediaRecorder` and that the state is "recording", so a late callback from an old or already-paused recorder does nothing. Assigning the fields only after start succeeds is how the code already works, so a prepare/start failure only has to release the local recorder, delete the file and rethrow. The state stays "idle".

In finish, stop failures are currently swallowed into `Results.createFailure`, and the file is read anyway. I'll track whether stop succeeded and return null bytes when it didn't. The file is still deleted either way, as the comment says. Tests should cover these points:
- The state becomes "paused" and the accumulated time is correct after the cap is reached.
- A callback for a stale recorder is ignored.
- The file is removed and the state stays "idle" when start throws.
- Finish returns null when stop throws.